In several scripted cutscenes, party members who should be hidden or revealed at set moments are not handled correctly. Heroes placed for a scene remain on screen when they should be hidden, and the hero meant to appear once an effect finishes is not the one that is toggled. Heroes should disappear and reappear exactly as the scene scripts intend, so that the scenes look right and run through cleanly.

The scene setup places heroes with placeHero, for example hero 2 at 0x140, 0xdc. It then calls setActorVisible(2, false) and setActorVisible(3, false) on those same indices. The same call appears in three other places: when hero 3 finishes moveHeroX to 0x3a1 just before removeMember(2), at step 10 when the effect's last frame is reached, and right after finishSetup, where actor 1 is hidden. These numbers are hero slots, but setActorVisible probably addresses a separate actor table, so the wrong sprite is toggled or none is. The fix is to call the hero-visibility setter, setHeroVisible, at all four sites, since it works on the same slots that placeHero and moveHeroX use. I do not want to change what setActorVisible means, because other callers probably depend on its actor indexing. I still need to check that no other setActorVisible call in this file is passed a hero slot.

The tests that bring the game to a resting map will now all go through Play.arrive instead of playing scenes and then calling changeMap by hand. Play.arrive should keep playing scenes in short bursts for up to twenty seconds while a story is pending or running, then wait for the map to settle. SaveLoadTest, PaidServicesTest and CharacterMenuTest should use Play.arrive so that the scenes, this one included, get the chance to finish. A test should confirm that these scenes run to their end and reach a map at rest.